The evidence-attachment step of the preclaim form mishandles several picker results. On Android 13 and above, picking a single image from the system picker adds nothing, because only multi-select clip data is read. Cancelling the picker or the camera still runs the result handling; a cancelled camera result can even add a photo file that was never taken. The list adapter is also told about inserted items at the wrong positions and in the wrong amounts, which can cause wrong redraws or crashes. Single picks should be added, cancellations should be ignored, and the adapter should be told exactly what was inserted.

Right now onActivityResult casts the result and goes straight into the switch on requestType without checking the result code. For the gallery case on Tiramisu and above, it only handles a non-null intent by walking getClipData(). When the system picker returns one item, that item usually comes as the intent's data uri and getClipData() is null, so the single pick is probably lost, or could even throw on the getItemCount() call. For the camera case, a cancelled capture still takes photoFile and adds it. So I'll add an early return whenever the result code isn't Activity.RESULT_OK. That is simpler than guarding each branch, and it means neither case does work for a cancelled result.

In the Tiramisu branch I'll first take the path where clip data is null and getData() is non-null. That resolves the uri through FileUtils.getPath and adds a File. Otherwise it falls through to the existing clip-data loop when clip data is present. A null intent still adds nothing and the adapter is still notified. I'm keeping the pre-13 image-picker branch as it is.

The notify calls are wrong too. notifyItemRangeInserted takes a start position and an item count, but the code passes size() - 1 as the start and size() as the count. That reports a range running past the end, and for multi-item picks it points at the wrong start. I'll record start as the list size before any additions and notify with start and size() - start, which also covers a zero-item pick. The camera path always adds exactly one item, so a count of 1 at size() - 1 is right. Tests should cover these cases: a single-uri pick adds one item; a clip-data pick of n items notifies (start, n); RESULT_CANCELED leaves the list and adapter untouched for both request types; and a null intent with RESULT_OK notifies a zero-count range.